In a message thread, starring a message that the server then refuses should not leave the message looking starred. When the refusal comes back, the user should see the general "action failed" notice, and the message should stay unstarred on screen, in line with the server. The message-action tests also need to keep passing now that the send box ignores sends made within half a second. Today the tests type and send at once, as no real user does, so those sends would probably just be dropped.

The send helper in these tests sets the text of instant_message_text_content and clicks send_instant_message_icon straight away. The thread test's type helper does the same. Both are called right after a thread opens or a menu action is chosen. The send box now drops sends during a half-second window, probably to guard against double taps. An immediate click would then fall inside that window and be ignored, and the tests waiting for the server to receive the text would hang or fail.

I will have both helpers sleep 600 ms before typing, with a short doc comment saying why, so they act like a user who pauses before sending. The margin above half a second gives some slack. I could instead add a test hook to reset the guard, or drive the guard from a clock the tests control. But that means changing production code only for tests, and I am not sure the guard reads a clock that Robolectric's looper advances. A real wait is crude but honest. Thread.sleep throws InterruptedException, so the helpers must declare it. So must every test that calls them: here that is editing own message, private reply and forward. In the thread test it includes sending a message and the new blocked-sender case.

For the refused star, I open thread 8101 as anna. I check that message 8201 offers im_action_star, which fixes the menu as built while starring is still allowed. Only then do I set CanStarInstantMessages to false for person 1001 in the server's instantMessagePermissions, inside synchronized on server.data() because the fake server reads it from another thread. Choosing the star action now reaches a server that refuses it. That is the case where the client must not trust its own optimistic state.

The test should pin down three things. The latest toast equals im_action_failed, and I wait for it since the reply is asynchronous. The message item reports isStarred false afterwards. The server's _StarredBy array for 8201 is still empty. This test never sends text, so it needs no sleep and no throws clause. The permission lookup assumes the fixture already has an entry for 1001. That needs a look if the fixture changes.